The generated-style click bindings are hard to read and maintain. Visibility values are written as bare 0 and 8, with comments explaining what those numbers mean. The click callback name also passes through an extra forwarding step that nothing needs. Visibility should use the named View constants, and the bindings should share a single implemented callback name, so the dispatch chain is shorter and easier to follow.

In the package item binding, executeBindings computes packageDataFreeBadgeVisibility, packageDataPriceVisibility and imageViewVisibility as literal 0 or 8, and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. I want to replace those literals with View.VISIBLE and View.GONE and drop the explanatory clause. The values are identical, so behaviour does not change. The quiz item binding has the same pattern for hint and option visibility, and I'll convert those as well. Its else-branch placeholder of 0 for optionThreeVisibility can stay as it is, because per its comment that value is never applied.

The callback is the bigger change. ClickListener.ClickHandler chains defaults in this order: handleClick, then onClick2, then _internalCallbackOnClick, then onClick. Six bindings override onClick2. I'll remove the onClick2 default, point handleClick straight at _internalCallbackOnClick, and rename each binding's final override to match. That covers package item, package card, chapter, category, blog and quiz bookmark. Comments that mention onClick2 need updating too, and the interface doc now says three names, not four.

A removed default breaks compilation anywhere onClick2 still carries @Override, so the compiler will catch any binding I miss. I still need to check other callers that invoke onClick2 directly. A test should confirm that clicking the root and the image view still reaches the right listener method for each callback id, and that a null handler still drops the click.